The OAID helper is hard to read. The listener's supplier parameter has an underscore prefix. The result holder built in getOaid is named `list` even though it is not a list. Two Logger calls pass an explicit null second argument that adds nothing. I want these cleaned up so the class reads clearly, as part of a wider readability pass, without changing behaviour.

Right now `OnSupport(boolean isSupport, IdSupplier _supplier)` logs its support flag with `Logger.info(..., null)`. It then calls `updateOaid(_supplier.getOAID())` when support is true, the supplier is non-null and the OAID is non-empty. `getOaid` fills an `OaidProvider.OaidResult` called `list` and returns it, and `updateOaid` logs through `Logger.debug(..., null)`. Nothing here is broken. The names just mislead: the value is a single result, not a list, and the underscore prefix serves no purpose. So I rename them to `supplier` and `result`. I also drop the trailing null from the info and debug calls. That relies on Logger having single-argument overloads that behave like the two-argument form with a null throwable; other call sites probably use them already, but I should confirm.

The conditions, the synchronized block that resets `loading`, and the equality check in `updateOaid` stay exactly as they are. The renames are local, so no other code has to change. A test should still pin down that a supported callback with a non-empty OAID updates the stored value, and that a null supplier or an empty OAID leaves it unchanged.